The on-demand VaR panel and its report callback still drive a separate report loader, while the panel controller, which already tracks request state, obsolescence and the shown result, is left unused. That leaves two places deciding when a request is pending, obsolete or finished. The panel and callback should run on the controller, notifying the panel's existing request listener (the risk view updater) instead of the on-demand listener. The dashboard references should move to the status bar view, with the behaviour the panel relies on today kept, so request state has a single owner.

Today OnDemandVarPanelController takes an OnDemandVarListener and calls onStart when it submits and onCancel when a request is cancelled. It tracks state (IDLE, PENDING, RUNNING), an ObsolatedTracker, a ResultTracker and the last params for reload. The panel builds its listener as a RiskViewUpdater, which is a VarRequestListener, so to hand that listener to the controller I change the constructor and field to VarRequestListener. The two notification calls then have to use methods that VarRequestListener provides: submit calls onReset, and onCancel forwards to onRequestStarted with the params. Whether that second mapping gives the panel the right behaviour on cancel still needs a look in RiskViewUpdater.

I could change the panel and OnDemandVarCallback to call the controller's existing names, but that would spread the edit across several call sites. Instead I give the controller the names they already use and keep each a one-line delegation. refresh delegates to reload, onRequest to submit, onRequestStarted to onCancel, isLoading to isRequestPending and isSessionReady to hasPendingUpdate. I also add isPending on State, delegating to isActive. The pairing of isSessionReady with hasPendingUpdate is unclear from the names, and I want to check it against what callers expect before relying on it. getStatus builds a RefreshStatus from obsolated.isObsolete(), result.isInvalid() and whether the state is IDLE, so RefreshStatus's constructor has to become package-private.

Alongside this, OnDemandVarCallback's container becomes the controller. The panel and RiskViewUpdater switch from DashboardPanel to StatusBarView, which gains setVarVisible, showVarResults and updateVarStatus overloads that delegate to its existing methods. The panel's precalc formatting then reads PRECALC_FORMAT from StatusBarView, so that constant needs checking there. A test should pin down that submit calls onReset on the listener and leaves state at RUNNING. It should also check that a cancel returns to IDLE and reaches the listener, that refresh resubmits the last params only when there are any, and that getStatus reports idle only in IDLE.